The edit-profile fragment's members injector is written against types whose names are unclear, a.b_2 and c.a.a_2, and it calls methods a() and b() on them. That leaves it outside the standard Dagger and javax.inject contracts the rest of the injection code is moving to, so components can't treat it as a normal members injector. It should implement Dagger's MembersInjector and take javax.inject Providers. Behaviour must stay the same: base-fragment injection first, then eventTracker and logger each from its own provider, and a clear error for a null instance.

Today EditProfileFragmentMembersInjector implements a.b_2 of EditProfileFragment. It holds an a.b_2 of Fragment for the base injector and c.a.a_2 providers for MixpanelTracker and Logger2. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls fragmentInjector.a(instance), then sets eventTracker and logger from trackerProvider.b() and loggerProvider.b(). The static create() builds a new instance. Judging by the field names and by how they are used, a.b_2 plays the role of Dagger's MembersInjector, with a() as injectMembers. c.a.a_2 plays the role of javax.inject.Provider, with b() as get(). The sibling AuthorizationFragmentInjector and the component classes are being moved to those real types at the same time. This file has to follow, or its create() would hand back a type the components can no longer accept.

The fix is a straight type and method rename. The class implements dagger.MembersInjector, its fields and constructor and create() parameters become MembersInjector and javax.inject.Provider, a() becomes injectMembers() with @Override kept, and the calls become injectMembers() and get(). The Authorization injector adds imports. Here I write the qualified names inline, which keeps the import block as it is. Either choice compiles the same. The comment that mentions failing "later in a()" has to say injectMembers() instead, or it points at a method that no longer exists.

Everything else stays as it is. The null check still runs before any injector or provider is touched. The asserts still only fire when assertions are enabled, so a null passed through create() still surfaces later, now in injectMembers(). Base-class injection still runs first, and if it throws, eventTracker and logger stay unset. Each injection still asks each provider once, with no caching. Whatever calls create() for this fragment probably has to pass the new types too, and that caller still needs a look.

A test should check several things. A null instance throws NullPointerException with that exact message and leaves the mocks untouched. The Fragment injector's injectMembers is called before either provider's get. Each provider's get is called exactly once per injection, and both fields receive the provided objects. If the base injector throws, both fields remain null.